Several podcast episode screens record playback progress through the audio cache service with a call named `setProgress2`. One screen also compares playlist items with `isSameItem`. These names are awkward and out of step with the cache service and audio item API that the rest of the code is moving to. Every episode activity should use the plain progress setter and the standard item comparison. The app should still build against the updated service and item classes, and save, reset and restore seek positions exactly as it does today.

Each episode activity calls `audioCacheService.setProgress2(uri, position)` in the same few places. It stores the current seek position before starting playback through the local, cached or stream branches, and before `startDownload`. It writes 0 when playback finishes or the track resets, so a later seek bar sync does not restore an old position. In this activity the same pattern shows up in the completion handlers near the top and in the play, stream and download branches. One more spot, where `isCurrent` is computed for player type 2, calls `item.isSameItem(playlist.getCurrentItem())`.

The need is a consistent API. The cache service's progress setter is taking the name `setProgress`, and the audio item comparison is taking `isSameAs`. Every caller has to follow, or the activities stop compiling. The sibling episode activities (24821, 24823, 24856) get the same `setProgress2` to `setProgress` rename at matching call sites. So this is one coordinated rename across all callers, not a local fix.

I could keep `setProgress2` as a thin alias on the service and skip touching the activities. That would leave two names for one operation and keep the odd suffix alive. Renaming at every call site is mechanical and keeps one entry point, so I'll do that. Whether the service and `AudioItem` already expose `setProgress` and `isSameAs` with the same signatures and meaning needs a look before I rely on it. I'm assuming a pure rename with arguments of a uri string and an int position. For `isSameAs`, I'm assuming the same null handling as `isSameItem`, since the current-track check may pass a null current item.

For edge cases, none of the guards around these calls change. The null checks on `audioCacheService`, `playlist` and the current item stay where they are. The reset-to-zero paths still run only inside those checks. The download path still records the position before `startDownload` and shows a toast when it returns false. The argument values stay the same: `getSeekPosition()` or 0. The `isCurrent` expression keeps its other conditions: `playerType == 2`, non-null playlist and item, and a matching current index. Only the comparison method name changes. I also need to search the project for any remaining `setProgress2` or `isSameItem` callers. More episode activities probably exist beyond the ones I know about, and a missed one will fail the build.

A test should pin down three behaviours. Starting playback in each mode stores the seek position for the item's uri. Finishing or resetting a track stores 0 for the current item. The current-track check is true only when the playlist's current item is the same as the displayed one. Compilation across all episode activities is the first signal that no caller was missed.